String helpers are scattered across many small one-off classes: TextCompare, TextChecks, TextTrimmer, StringReplacer, StringMatcher and others. Each screen and adapter calls a different one for the same kind of operation. We want all call sites to go through one shared string utility, so the helpers are easier to find, maintain and keep consistent.

In this activity, the account-match check calls TextCompare.equalsText twice. The first call compares existingAccountId with currentAccountId, with a flag derived from compareStep % 2 != 0. The second compares existingUserId with currentUserId and passes false. Elsewhere, the same kinds of calls go to TextChecks.isEmpty, StringReplacer.replace, StringMatcher.contains, TextTrimmer.trim and TextNormalizer.normalize. I am consolidating on a single class, common.StringUtils, which already provides normalize and is used by at least one adapter. The narrowest step is to import StringUtils and swap the receiver while keeping the same arguments and flags, so the comparison semantics stay put.

The main risk is a signature mismatch. StringUtils.equalsText has to take the same (String, String, boolean) shape, and the third argument has to mean what it meant for TextCompare. It is probably case-insensitivity, which still needs a look. Null account or user IDs must behave the same as before. A test should pin down equal, unequal, null and case-differing IDs for both the account and user comparisons. Once no callers remain, the old helper classes can probably be removed.